The lists screen no longer builds against the rest of the project. It imports the app's resources and helpers from packages that have since moved: R, ViewFinder, MessageUtils, and the ad config and request types. It also calls into the image picker, drawable loading, the adapter and the result sheet through names that are unclear, and those no longer line up with the AndroidX and RecyclerView APIs the other screens now use. The fragment should compile and behave as before, using the current package layout and the standard library calls, so it stays consistent with the other screens being updated alongside it.

Today the fragment imports `app.R`, `calculator.ViewFinder` and `messages.MessageUtils`, and it builds its ad request from `Q0.f_2` and `j1.e_2`. The neighbouring screens now import `com.taldenex.lovlicator.R`, `app.message.MessageUtils`, `adconfig.AdConfig` and `adrequest.AdRequest`, so this file has to follow the same layout or it will not compile. `ViewFinder` goes to `scoring`. That package still needs a look, because other screens have switched to `ViewBindings.findChildViewById` instead. The call `InputHelper.relationColor` has to become `getRelationColor` to match the helper's current name. That rename must land in `InputHelper` in the same change.

Several call sites go through names whose meaning is unclear, and the standard APIs they correspond to are obvious from context. The image picker is declared as `androidx.activity.result.c_2` and registered with `new T_2(1)`. It is a launcher that takes a MIME string, so I type the field as `ActivityResultLauncher<String>` and register it with `ActivityResultContracts.GetContent()`. `ActivityResultHandler(this,7)` stays as the callback. The error icon comes from `F.j_2.a(getResources(), ...)`, which has the signature of `ResourcesCompat.getDrawable`. The result sheet is opened with `resultFragment.k(fragmentManager, tag)`, which is the dialog fragment's `show`. I prefer these public calls over keeping the odd names behind wrappers, because the other screens are moving to AndroidX directly. A wrapper layer would just have to be removed later.

The adapter refreshes are the subtle part. One path calls `adapter.a.d(oldItemCount)` and two paths call `adapter.a.c(oldItemCount)`, going through the adapter's observable field directly. The `d` path follows a full load, so `notifyDataSetChanged()` is the honest replacement. The `c` paths, including the "already downloaded" branch, become `notifyItemRangeChanged(0, oldItemCount)`.

`oldItemCount` is read from `lists.size()`, but the adapter's rows are the filtered result of `shown()` over its own `items`. A range-changed notice sized to the fragment's list could therefore disagree with the adapter's item count while a search query is active. I need to check what `getItemCount` returns and whether `adapter.items` is the same list as `lists`. If they diverge, `notifyDataSetChanged()` is the safer call there too. Typing `lists` as `ArrayList<ResultData>` keeps it in step with the adapter's `ArrayList<ResultData>`.

The Firebase download attaches its listeners through `listDownload.b.a(..., null)` and `listDownload.c.a(..., null)`. I change these to `addOnSuccessListener` and `addOnFailureListener`. The storage objects themselves stay under the names `g`, `c_2` and `d_2`, so I still have to confirm that `c_2` exposes those two methods. `binding.adView.a(adRequest2)` also keeps its unclear method name. I leave that alone, since it depends on the `AdView` API and the new `AdRequest` type, but it probably deserves the same treatment later.

Behaviour should not change. A useful check loads the screen online and then offline, and confirms the list fills in from the downloaded or cached `lists.json`. The empty view should hide once `lists` is non-empty. The image picker should return content through handler 7. A validation failure should still show the error drawable, and a valid selection should open the result sheet. A filtered search followed by a refresh should not crash or show stale rows.